The WeChat native module's Android side uses bare numbers for SDK values: share scenes 0/1/2, mini-program types 0/1/2, the mini-program share scene, and error codes such as -3, -2 and -4. The broker even keeps its own private copies of the SDK error codes. Short names like `a` and `p` for the API handle and pending promises make the code harder to read. Please express these values through the WeChat OpenSDK's own named constants and give the locals descriptive names. JavaScript-visible behaviour must stay exactly the same.

Today the SDK wrapper object maps strings to raw integers in two places. `resolveScene` returns 1 for "timeline", 2 for "favorite" and 0 otherwise. `resolveMiniProgramType` returns 1 for "test", 2 for "preview" and 0 otherwise. `shareMiniProgram` hard-codes `req.scene = 0` for a session-only share. Every send path also binds the API to a one-letter `a`, and the share paths refer to `SendMessageToWX.Req` (and `shareMiniProgram` to `WXMiniProgramObject`) by their full package names. Nothing is broken, but a reader has to know WeChat's numbering to check that "favorite" really is 2.

The OpenSDK already names these values. `SendMessageToWX.Req` has `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. `WXMiniProgramObject` carries the mini-program type constants. `BaseResp.ErrCode` holds `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_SENT_FAILED`. I'll import `SendMessageToWX` and `WXMiniProgramObject` once at the top of the file and use the constants in both `when` blocks and in `shareMiniProgram`. With the imports in place, the fully qualified constructors shrink to `SendMessageToWX.Req()` and `WXMiniProgramObject()`. The classes used only once, such as `SendAuth.Req`, `WXWebpageObject` and `WXLaunchMiniProgram.Req`, can keep their qualified names, which keeps this change small.

The release type constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, which looks odd. The test and preview constants follow the expected `MINIPROGRAM_` spelling. I have to confirm that this spelling is the one the SDK version we compile against actually exposes, because a wrong name fails the build. I am not adding a local alias to hide it, since that would bring back the kind of private duplicate I am trying to remove.

Other places need the same treatment. The auth broker declares private `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` constants that mirror `BaseResp.ErrCode`. I'll delete them and import the SDK ones directly, so the names that code uses stay the same. The module passes `-3` to `WeChatAuthBroker.error` after every failed send: auth, image, webpage, mini-program share and launch. Each of those becomes `BaseResp.ErrCode.ERR_SENT_FAILED`, and the comment notes the name. The `errCode` value sent to JavaScript must stay -3. The broker's `p` locals become `promise`, and `beginShare` can use a safe call, `pendingShare?.resolve(CANCEL)`. That still cancels the previous share before the new one is stored.

For the renames in this file, `a` becomes `wxApi` everywhere. In `resolveLocalFile`, `p` becomes `path`. That name is local to the `file://` branch and nothing else in the function is called `path`, so the shadowing is harmless. None of these edits changes control flow: early returns on a null API, invalid URL, empty userName or unreadable file remain where they are. The bitmap recycling in `shareImage`'s `finally` block is also untouched.

The only risk is that an SDK constant differs from the literal it replaces. A small JVM test should call `resolveScene` with "timeline", "favorite", "session" and an unknown string and check that it still gets 1, 2, 0 and 0. It should do the same for `resolveMiniProgramType` with "test", "preview", "release" and an unknown value. The same test should check that `ERR_SENT_FAILED` equals -3 and that the broker's cancel and denial handling still matches -2 and -4. Because both helpers are private, the test may need reflection or a slightly wider visibility. Otherwise a build against the real SDK jar, plus one manual share to each scene, covers it.